The shared UI helpers that every screen leans on have short names that say nothing about what they do: two-letter classes for drawing, colour maths, the brand logo and the font type. Reading the waypoint screen means working out from context that one of them draws rounded rectangles and another blends colours. I want those helpers to have descriptive names and every screen that uses them (waypoints, mods, skins, HUD editor and the rest) moved over. Nothing on screen should look or behave differently. This is purely so the UI code can be read and maintained.

The waypoint screen, the class hk extending Screen, calls into four helpers whose names carry no meaning. gw does the drawing: menu background, plain and rounded rectangles, gradients, outlines, scissoring, and the isHovered hit test used both when rendering and in mouseClicked, listClick and mouseScrolled. gr does colour work: withAlpha, interpolate, getHue and fromHue. gu.draw paints the logo in the sidebar header. gn is the type that Fonts.semibold, Fonts.regular and similar return, and the screen stores it in locals such as cfont, title, sub and lab. Anyone reading drawNavItem or drawCard has to guess what these names stand for.

Nothing here is broken at runtime. The problem is that these names have leaked into every screen. The mods screen hd, SkinsScreen and HudEditor use the same gw, gr, gu and gn calls, probably along with other widgets. I plan to rename the helpers to Draw, Colors, Logo and SmoothFont and update every call site. The new names describe the role of each class, and they read naturally at calls like Draw.isHovered and Colors.withAlpha.

The code offers another path: keep the old classes and add readable aliases or forwarding wrappers, then move callers over gradually. I am not doing that. It would leave two names for each helper, and new code could keep picking the unclear one. All the callers are inside the project, so a straight rename across every file is simpler and leaves nothing to clean up later. I am also leaving the screen's own class name, hk, and its method names alone. This pass covers only the shared helpers. Renaming screens would touch registration and navigation code and should be a separate change.

Each call has to keep its arguments exactly as they are, so this stays a name change and nothing more. Some values are easy to get wrong while editing and must survive: the 0x90000000 dimming overlay when inWorld() is true, the 8f header radius and the strip that squares off its bottom corners, the alpha values 46, 14, 120 and 90 passed to withAlpha, the 20-px icon hit zones in listClick that must still line up with drawCard, and the Math.max(0f, Math.min(0.999f, t)) clamp in pickHue before fromHue. The methods that take a SmoothFont, getWidth, getHeight, trim, drawCentered and drawString, have to be unchanged on the renamed type. Otherwise the calls made on those local variables will not compile.

Everything else that touches the helpers needs the same treatment: imports in each screen, the helper source files themselves, and any widget code such as Widgets or ButtonRenderer that probably calls them internally. I still need to search for any reference to the old names outside Java code, for example reflective lookups or configuration strings. I expect none, but a missed one would only show up when the game runs, not at compile time.

Verification comes down to a clean build with no remaining reference to gw, gr, gu or gn, plus a visual check that the waypoint, mods, skins and HUD editor screens look the same as before. The waypoint screen deserves the most attention because it has the most hit-test logic. Hover highlighting in the list should still be limited to the visible band. Clicking the delete icon should still win over the visibility toggle. Dragging across the hue bar should still pick the end colours.